On the reschedule screen, a reschedule result can be handled more than once, or an earlier result can be replayed when another click listener attaches to it. Each API answer should be handled exactly once, however many reschedule listeners the screen creates.

Right now RescheduleClickListener keeps a private resultObserved flag and attaches a ScheduleResultCallback to screen.spinnerBinding.liveData the first time that instance fires. The flag belongs to the listener instance, but the LiveData belongs to the screen. Every listener instance, whether for another action or a new one, adds its own observer. Each response then reaches several callbacks, and a newly attached observer is first handed the value already stored in the LiveData.

I'll drop the flag and attach only when liveData.hasObservers() is false. The LiveData itself then answers whether anyone is listening, which matches the DatePickerListener fix that lets CreateMeetingObserver drop its static dedup. One open question is that the single observer keeps the meetingId from the first attach. I still need to check whether ScheduleResultCallback depends on it. A test should pin down that repeated clicks across listener instances yield one callback per response and no replay.